The navigation graph class for the settings screen relies on helpers with unclear names: a holder type for the permission launcher, a null-check call on the NavHost builder, and an odd value returned as the result. Anyone reading or changing the nav graph has to guess what these are. I want this class, and the route content and pending-action classes that share the same launcher holder, to use the standard Kotlin runtime types and checks under their usual names. The nav graph must behave the same and register the same routes.

AppNavGraph is a Function1 over the NavHost builder. Its invoke rejects a null builder through u4.i_2.f under the name "$this$NavHost", then registers the home route and the two permission routes, "overlayPermission" and "writeSettingsPermission". Each permission route gets an OverlayTextContent built from the settings state, the nav controller and the permission launcher. invoke then returns h4.n_2.a. The launcher is stored as a u4.r_2, and that type also appears in the constructor signature. None of these names say what they are, so the class is hard to read.

From how they are used, u4.r_2 is probably a mutable object reference. ResumePendingAction reads its field d and calls Intrinsics-style "uninitialized property" handling when it is null. u4.i_2.f is probably a not-null parameter check, and h4.n_2.a is probably the Unit value. I plan to switch to Ref.ObjectRef, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Wrapping the old names in local aliases would leave two vocabularies in the code, so I'm not doing that. Because the holder is shared, the change can't stay inside AppNavGraph. OverlayTextContent and ResumePendingAction take the same reference through their constructors and fields, so their types have to change together. ResumePendingAction's read of d becomes element, and its null case goes through Intrinsics.throwUninitializedPropertyAccessException with the same "resumePendingAction" name. Whoever constructs AppNavGraph and fills the launcher reference probably needs updating as well, and I still need to find that caller.

The ordering in invoke stays as it is. The check on the builder runs before any route is registered. The route names, the composable keys 1260998401 and 223881824, and the variant numbers passed to OverlayTextContent do not change. The launcher still goes only to the permission routes, not to home. The null-check message text stays "$this$NavHost".

A test should confirm that invoke with a null builder still throws before anything is registered. It should also confirm that a real builder ends up with the "overlayPermission" and "writeSettingsPermission" destinations, and that invoke returns Unit.INSTANCE. A further check should cover the permission flow: a value stored in the shared reference is the one that ResumePendingAction reads back and invokes.